The audio detail screen, like the photo, video and news detail screens and the base activity, is full of casts that do nothing, such as wrapping `node` in `(M4Node)` just to read `title`. They clutter the code, draw redundant-cast warnings and hide what type each variable really has. The wanted outcome is the same code with these casts gone and no change in behaviour.

In `AudiosDetail`, the share content placed into `params`, the `header_center` text, and the text passed to `share.setContent` in two places all read the title through `((M4Node)node).title`. Right beside them, `node.description` and `node.comments` are read with no cast at all. So the field is probably already declared with a type that exposes `title`, most likely `M4Node`, and the cast adds nothing. I should confirm that declaration before dropping the cast. If `node` were a supertype without `title`, removing the cast would fail to compile rather than change behaviour, so the compiler settles the question.

This is a cleanup across several files. The same redundant casts appear in `PhotosDetail`, `VideosDetail`, `NewsDetail` and `BaseActivity`, and the `(String)` casts on typed map lookups in the `Index` pages go too. The generics there probably already return `String`, which I should also check. The only thing that changes is the source text: the strings built for sharing and for the header stay identical. No new test is needed. A clean build and an unchanged share string and header title on the audio screen are enough.